When the server sends an officer's image value that contains no slash and is not exactly "Not available", the organisation screens do not load the officer lists. The code that builds the local image path fails on such a value, and everything parsed from that feed is lost. Any image value without a slash should be handled the way "Not available" already is. Other entries should keep their current local paths, so one odd image field no longer blanks a list.

In IntucActivity, each parsed entry reads NODE_IMAGE and takes lastIndexOf("/"). Unless the value equals "Not available", it then calls substring(index, length). For a value with a slash this keeps the leading slash, so "a/b/photo.jpg" becomes "/photo.jpg" and the path ends in "/.OfficeBearer/photo.jpg". For a value with no slash, index is -1, substring throws, and control falls into the catch. The existing comment says as much. The only guard is an exact string match, so "not available", an empty string or a bare file name all hit the exception.

I could wrap each substring in its own try/catch, or clamp the index to 0. Clamping would produce ".OfficeBearerphoto.jpg" with no separator, which is a different path that probably matches nothing. The simplest fix is to add index < 0 to the existing condition. Such values then get the same "Not Available" name and the same ".OfficeBearerNot Available" path as the marker text, and whatever already handles that placeholder applies to them. An empty string also gives -1, so it is covered. Paths that do contain a slash keep exactly the same substring as before.

The same expression is repeated in each branch of this file, so all three places need the guard, and the comment about the throw needs updating. OrganizationModel, ElectionActivity, NsuiActivity, SevaDalActivity and WomenCongress use the same pattern and need the same guard. Any other copies elsewhere in the project still need a search. A test should feed entries such as "photo.jpg", "" and "Not available" alongside "a/b/photo.jpg". It should check that no exception occurs, that all entries reach listOrganistaion, and that the sd-card paths come out as expected.